The report screen's card shows the wrong background and border colors. It passes color resource IDs to a helper that seems to expect a theme attribute, so the colors from R.color.card_background and R.color.border probably do not show. The card should use exactly those defined colors so it matches the rest of the app.

The card in ReportActivity gets its background and stroke colors from DrawableUtils.resolveColor(context, R.color.card_background) and R.color.border. The name suggests resolveColor looks up a theme attribute. I still need to check that in DrawableUtils. If it does, handing it a plain color resource ID is a type mismatch and likely yields a fallback or wrong color rather than the value in the resource. These are static color resources, not attributes, so the plain resource lookup is the right tool. ContextCompat.getColor reads the color resource directly, and it also handles the theme-aware overload on newer API levels.

I'll swap both calls to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The DrawableUtils import may still be used elsewhere in the file, so I leave it for now and check. Other call sites that pass R.color values to resolveColor probably have the same issue, and those need a look too. A check should confirm that the card's background and stroke match the resource values in both light and dark themes. The stroke width of 1.5dp, the 16dp radius and zero elevation stay as they are.